In the application class, the memory-trim handler compares the trim level against a bare number 60, with a comment explaining that it means the moderate level. The threshold should be stated through the platform's named trim level, so readers and future edits don't depend on a magic number.

Today onTrimMemory calls super, then clears the cache when level is at least 60. The comment above it says 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE, so emptying happens at moderate and complete levels and not at lower ones. The number only makes sense with the comment, and the two could drift apart if someone edits one and not the other. Comparing against ComponentCallbacks2.TRIM_MEMORY_MODERATE keeps the same behavior, because the comment says the constant equals 60. The comparison stays greater-or-equal.

This needs an import of android.content.ComponentCallbacks2. I keep a shortened comment about which levels empty the cache and which keep it, and drop the note about what 60 means. Nothing else in the file changes. A test should check that clear() runs at TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE, and does not run at a lower level such as TRIM_MEMORY_BACKGROUND.